The dialogs that show a busy cursor during background work call the cursor control with bare numbers like 1 and 0, or borrow AWT cursor constants to mean "done". This is unclear and easy to get wrong. Busy and ready states should be named in one place and used the same way everywhere.

In this dialog's action handler, the runnable given to ThreadPool.performWork calls getCursorControl().set(1) before the work and set(0) in the finally block. Other dialogs in the package do the same, but some restore with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those AWT constants are probably 0, so they work only by accident. They also suggest that set takes an AWT cursor type, which it does not: 1 is not AWT's wait cursor. Someone copying the pattern could pass Cursor.WAIT_CURSOR and not get the busy state.

I will use named busy and ready values on CursorControl and import that class into each caller. If CursorControl does not already define them, I need to add them with values equal to 1 and 0, so behaviour stays the same. I am changing every set call in the package at once, including FiltersPanel, which goes through parent_, so no numeric calls are left. A test should check that the constants equal the old values and that the finally block still restores the ready state when the work throws.